The UI code hard-codes the 848×480 screen size as bare numbers in many places, including the left-side role placement in StoryGroup. We want one shared definition of the screen dimensions used everywhere, so that layouts stay consistent and a future resolution change touches one place.

In StoryGroup, when the current story item's location is "left", the role actor is placed at x 162.5 with its bottom-centre anchored at 480 minus its own height. That 480 is the screen height written out literally. The same literal, and 848 for the width, appears across many UI classes: centring in CallPhone, Bulletin and ExitPanel, full-screen sizing in StartScreen, and placement in Luckdraw. I'm adding a shared screen-size constant in the game's pak package and routing every such use through it. A local field in each class would just scatter the duplication again.

Here I only replace the 480 and import the constant. The 162.5 x offset, the name actor positions and the other branches keep their literal values. They are layout offsets, not screen dimensions. The constant has to keep the current values so nothing moves. A check should confirm the left role lands exactly where it does now. Other files, like Luckdraw's 800-wide shadow, still need a look to tell which numbers really are screen sizes.